The quick-reply window has two problems. It does not reliably open scrolled to the newest message. Its window feature request is not made through a clearly named call before setup. The thread should open at the latest message, with the window configured before the activity is built.

Right now the scroll helper works out the size from the adapter's current list, or from messagesList when there is no adapter. It then passes size - 1 to an oddly named method, Ooooooo, on binding.messages. In onCreate, before super.onCreate, it calls an equally unclear OooOO0O(1) on the delegate. I can't tell from these names what either call really does, so I can't trust that they scroll the list or request the window feature. I'm replacing them with the standard RecyclerView scrollToPosition and the delegate's requestWindowFeature. Feature 1 is probably the no-title feature. That call has to stay ahead of super.onCreate, as the existing comment says.

The empty-list case still needs a look. The comment notes that size - 1 becomes -1, and I need to check that scrollToPosition with -1 is harmless here rather than guarding it blindly. Only this file changes, so any references to the odd names elsewhere would need the same treatment separately. A test should check that opening a thread with messages shows the last item. It should also check that opening an empty thread does not crash, and that the reply window has no title bar.